Several stage classes in the SCTF package have new names, and CodeStageIndia2 still refers to its parent and its two possible next stages by the old names, so it no longer lines up with the rest of the package. It should point at the renamed classes and behave exactly as it does now.

CodeStageIndia2 extends PuzzleStage183. In its key step it reads a long, and on one of two conditions sets next to a new PuzzleStage1138 or a new PuzzleStage111. Those classes are being renamed across the package. The parent becomes KeyStageNine, and the two successors become KeyStage1138 and RoutePapa. KeyGatedStage115 is also moving onto RoutePapa, which suggests it is a shared target. The fix is to swap the three references and keep everything else as it is: the comparisons, the long literals, the prompt text and the comment about part 4. I don't want to leave thin subclasses under the old names, because that keeps two names for one class and hides whether every use was migrated.

FernGate becomes FernGate2 and still extends this class, so CodeStageIndia2 must keep its own name. Anything else in the package that uses the old names still needs a look. A test should check that the package compiles and that each branch still yields an instance of the renamed class. It should also check that next stays null when neither condition holds.